Several names in the sign-up fragments say the wrong thing. getDeviceId returns the GCM notification token, not a device ID. getSimCountry returns a calling code, not a country ISO. The local in postAfterDelay called delay actually holds the elapsed time. Misleading names like these invite misuse. I want them renamed to say what they hold, with no change in behaviour.

In SignUpBaseFragment, getDeviceId reads WorldPhone's GCM token and turns null into an empty string. That value is a push-notification token, and the name makes callers think it identifies the hardware. I'll rename it getNotificationToken, keep the null-to-"" rule exactly as it is, and update the caller in SignUpFragment's signUp path. There are probably other subclasses or callers elsewhere that I still need to check. In postAfterDelay, the local named delay is currentTime minus startTime, which is the elapsed time. The real wait is expectedInterval minus that. I'll call it elapsed and tidy the comment. The >= comparison and the immediate-run branch stay the same.

In SignUpFragment, getSimCountry already maps the SIM ISO to a calling code through CountryCallingCodes. Renaming it getSimCallingCode, along with the local at the prefill site, makes the "+%s" formatting easy to read. The logic doesn't change, so there is no new behaviour to test. Existing checks should still hold: a null token becomes "", postAfterDelay runs at once when the elapsed time reaches the interval and otherwise posts for the remainder, and a null calling code means no prefill.